The ChMmkv storage helper is called under several names for the same job. Callers use load or restore, store or remember, and e, a or editor, and Rememberable models implement key or rememberKey. The wanted outcome is one consistent set of names across the app. That makes persistence code readable and stops the call sites from drifting apart.

VmNetSwitch loads itself with ChMmkv.load, saves with ChMmkv.store, and names its storage key through key(). Other Rememberable classes reach the same operations differently. User uses restore, remember and forget, and implements rememberKey(). Plain preference access mixes e, a and editor. The cause is the helper's mixed naming, not any behaviour problem. I am settling on descriptive names: loadRememberable, saveRememberable and forgetRememberable for models, getKey for the interface method, and getBoolean and edit for raw access. I would rather do that than keep aliases for the old names, because aliases would leave the inconsistency in place.

Because getKey is part of the Rememberable interface, every implementer has to rename at once or compilation fails. That covers VmNetSwitch, VmConfig and User, and probably other implementers that still need a look. The returned key string, the class name, stays the same, so data already stored under that key should still load. A test should load a VmNetSwitch saved earlier and check that security round-trips. It should also check that an empty store still gives a fresh instance.